The fade-in score popup class is hard to read because its names say nothing. The two sprite arrays are called spritesA and spritesB. The arguments to start() are paramInt1 and paramInt2, and its local variables are objType and xvalue. The GL handle is paramGL10. Working out which argument picks which sprite, and how the bonus points are chosen, means tracing indices by hand. I want names that say what each value means, and the doc comments updated to match. Behaviour must not change: the same sprites, the same points and the same drawing. The same naming cleanup is happening in neighbouring classes.

Today start(paramInt1, paramInt2) adds the two arguments into objType. That sum indexes the five-entry spritesA array, which holds catalog ids 119, 116, 118, 120 and 117. It also drives a switch that awards 500, 1000, 3000, 5000 or 10000 points through state.addScore, and any other value falls to the default case and awards 0. The second argument on its own indexes the three-entry spritesB array, which holds ids 122, 121 and 123. The existing comment gives an example: start(1, 2) shows spritesA[3] and spritesB[2] and adds 5000. So spritesA holds the score graphics and spritesB holds a rating graphic. The first argument acts as an offset I read as a boss bonus, and the second argument is the rating. None of that shows in the names, and that is the whole problem.

I'm going with scoreSprites and ratingSprites for the arrays, and boss and rating for the start() parameters. The sum becomes scoreIndex and the awarded value becomes points. The constructor's paramSpriteCatalog becomes catalog, which matches the name GameEngine, ScrollingLayer and NotePool are moving to for their SpriteCatalog. paramGL10 becomes gl in draw(). The doc comment on start() and the inline example need to use the new names, so they still describe the index ranges: boss + rating must be in 0..4, and rating in 0..2.

There is a tempting larger cleanup. The per-stage fields are spriteA and spriteB, and also alphaA/alphaB, scaleA/scaleB, offsetA/offsetB and fadingOutA/fadingOutB. spriteA is taken from the rating array and spriteB from the score array. Stage A draws first and stage B starts only after elapsed passes 800. Renaming these to something like ratingSprite and scoreSprite would read better. But the A/B labels are used all through draw() and its timing comments, so that is a wider edit. I'm keeping this pass to the arrays, parameters and locals, and leaving the stage fields as they are. I'm also not touching the switch structure, the mixed indentation, or the rule that only stage B clears active. Those are separate concerns, and this change should carry no behaviour change.

All the renamed items are private fields, method parameters or locals. Java call sites bind by position, not by parameter name, so callers of start(), draw() and the constructor need no edits. Nothing outside the class can see the array fields. I should still search the project for any stray reference to spritesA or spritesB, reflective or otherwise, though there probably isn't one. In draw(), every paramGL10 call has to switch to gl together, including the push/pop pairs and the colour reset to white. A missed one would not compile, so the compiler catches partial renames.

I'll check the edge cases by reading. The mapping from indices to sprites must survive exactly: scoreSprites[scoreIndex] goes to spriteB and ratingSprites[rating] goes to spriteA. Swapping these while renaming would be an easy slip. The switch must still key on the sum and not on rating alone. The default case must still leave points at 0 and call addScore with it.

A test should fix behaviour, not names. With a stub GameEngine that records addScore, start(0, 0) should add 500 and start(1, 2) should add 5000. start(2, 2) should add 10000, the upper bound of the documented range. The sprites chosen for start(1, 2) should be the ones loaded from catalog ids 120 and 123. A draw pass should still end with colour reset to opaque white and the matrix stack balanced.